The tab adapters no longer line up with the shared code they depend on. They import nested types through `HeaderController$HeaderState` style names. Each adapter overrides the item-conversion hook under its own name (`createItems`, `toItems`, `filterItems`). Some rows still call an image-loading method under an old name. The vehicles tab needs to compile again against the current `StatsAdapter`, `HeaderController` and image manager. It should keep its initial sort (kills, highest first) and keep refreshing each row's image when views are reused.

Right now the vehicles adapter imports `HeaderController$HeaderState`, which is an unclear form for a nested type. The proper reference is `HeaderController.HeaderState`, and with that import, `configureHeaders` can take `HeaderState.DECREASING` directly. The adapter overrides `createItems(Object)`, but the sibling adapters for weapons, awards and assignments are all converging on `extractItems`. That is probably the abstract hook in `StatsAdapter` now. If I leave `createItems` annotated with `@Override`, compilation fails, because `@Override` prevents the hook from silently never getting called. So I rename it and leave the body as-is: it still casts to `VehiclesRoot` and delegates to `buildItems`.

The bind path currently calls `tab.imageManager.loadImage(item.guid, true, holder.imageView)`. The unlock tab uses the same three-argument shape with `loadProfileImage`, so I switch to that name and keep the arguments. The call must stay in the per-bind path because rows are recycled. I considered adding a bridging `loadImage` alias instead, but matching the other tabs keeps one name across the codebase.

I still need to check that no other subclass or caller uses the old hook or method names. A test should check three things. First, that data passed through the adapter yields one `VehiclesTab$VehicleItem` per vehicle. Second, that the initial order is kills, decreasing. Third, that binding a reused holder requests the new item's guid image.